The GUI code uses placeholder variable names that hide what things are. In the internal frame's layout setup, two split panes are called tmp1 and tmp2, so a reader has to trace their contents to learn which holds NAT/redirect and which holds macro/scrub. In the transform action, the chosen output file is called tmp, which suggests a temporary file when it is really the user's save destination. The code should read clearly to the next maintainer, with no change in behaviour.

Right now the constructor builds two vertical JSplitPanes. One is tmp1, which pairs the NATPanel over the RedirectPanel and becomes the "NAT" tab. The other is tmp2, which stacks the macro and scrub panels and becomes the left side of the horizontal top split. The comment above top already explains the left column and the right tabs, but the names give no hint of that. I'll rename them natSplit and leftSplit, so each name says what the pane is or where it sits, and the comment and the code will tell the same story.

In actionPerformed's "transform" branch, the result of getSaveDestination() is stored in tmp. It is then null-checked and opened with a FileOutputStream inside try-with-resources. The name tmp is misleading because the file is the user's chosen output, not scratch space. I'll call it fh, which fits its role as a file handle. Both places it is used, the null check and the stream constructor, have to change together. Neither name clashes with another local in that scope.

This is a pure rename, so layout, tab titles, the transform flow and null handling should all behave as before. I'm also tidying nearby files in the same spirit: an unused columnNames local in VectorCellEditor goes away, and value1 in ScrubPanel becomes direction. No test should need to change. A compile plus opening a frame to check that both tabs and the left column still show, and that a transform still writes the chosen file, is enough to confirm it.